A push message that carries "info" but no "description" or "type" crashes the GCM intent service instead of showing a notification. It should still produce a notification titled with the info, with no text and no action, because partial payloads are valid.

In GcmIntentService, the extras of a received message that contain "info" go to showNotification with extras.get("description").toString() and extras.get("type").toString(). When either key is absent, get returns null and toString throws a NullPointerException, so no notification appears. The fix I want is to read those two with extras.getString, which yields null when the key is missing. I'm not adding defaults such as empty strings, because the comment should say plainly that a missing field is null. Before relying on this, showNotification still needs a look to confirm it copes with a null text and a null action, leaving the text empty and setting no action on the intent.

The test should send a "gcm" message with only info set to "Deals". It should then fetch notification 2000 and assert that the title is "Deals" and that the saved content intent's action is null. It should also keep the existing check that deleted_messages posts nothing.